Several log calls in the Simpleton class still pass the literal "hippo_sdk" as their tag. The Unity rewarded video adapter does the same through its own logTag field. The SDK's tag should be defined in one place, so that every message comes out under the same tag and a future rename cannot leave some messages behind under the old string. The wanted result is that these reload-related messages for banner, interstitial and reward video use the SDK-wide tag. Their wording and the timing of the retries stay as they are.

Right now Simpleton logs its retry scheduling with Log.i("hippo_sdk", ...). That covers the messages about adding a delayed reload task for banners, interstitials and reward video, and the message inside the interstitial's delayed runnable just before interstitialAd.load(). UnityRewardedVideo keeps a static logTag that is also set to the literal "hippo_sdk". Because the string is copied by hand in each place, the tag can drift. Anyone filtering logcat depends on every copy matching.

Console.TAG is the shared constant for the tag, and I use it in these calls. I also set UnityRewardedVideo's logTag to Console.TAG rather than deleting the field, so its existing uses keep working without further edits. I could instead add a private constant inside Simpleton, but that would just move the duplication into another local copy. Whether Console.TAG's value is exactly "hippo_sdk" still needs a check. If it differs, existing log filters would stop matching, and the team should agree to that first. Console also has to be reachable from both classes, possibly through an import.

Nothing else changes. The message text, the AnalyticsManager events, the mListener error callbacks and the reLoadInterval * 1000L delay all stay the same. The wider project probably still has other hard-coded "hippo_sdk" literals, so a search for them is worth doing. There is little behaviour to test here. A useful check is that the reload messages, such as "Simpleton add a delayed task to reload banner, id=...", appear under Console.TAG when a load fails. A compile check also confirms that Console.TAG resolves from Simpleton and UnityRewardedVideo.